The radar view misbehaves. Created from code with only a Context, its paints are never set up, so drawing probably fails. The rotating sweep never appears because it gets painted over. After the first frame the outer ring looks faded. The sweep and a solid outer ring should show on every frame.

In onDraw I rotate the canvas, draw the sweep circle with sweepPaint, and then call canvas.drawColor with black before restoring. drawColor fills the whole clip no matter the rotation, so it wipes the sweep that was just drawn. The fix is to fill the background first, before the save and rotate, so the sweep lands on top of it. The ring has a related problem. ringPaint is shared across draws, and after the outer circle I set its alpha to 100, and probably change its stroke width further down too. Those settings carry into the next frame, so the outer ring loses its look after the first draw. Resetting alpha to 255 and stroke width to 3 right before drawing the outer ring keeps every frame the same.

Separately, the Context-only constructor just calls super. It never calls initPaints, so ringPaint and sweepPaint are probably null for views built in code. I need to check that the attribute constructors already call it. A test should build the view with the single-argument constructor, draw twice, and confirm the sweep pixels are not black and the outer ring has full alpha on the second frame.